The "nothing remembered yet" sentinel that compose-style helpers compare against is reached through several different holders and types across the widget code: ComposeSentinels, ComposerDefaults, RememberSentinel, SentinelValue and EmptyMarker. All these call sites should go through one shared source, so the remember-or-create checks stay consistent and are easy to maintain.

In WidgetUiHelpers, three remember blocks read composer.rememberedValue() and rebuild the cached object when inputs changed or the stored value is the empty sentinel. They build ItemStateInit, ItemClickHandler and SeparatedRowsContent. Each compares by identity against ComposeSentinels.EMPTY, and two of them hold it in a local typed SentinelValue. Other files do the same check against ComposerDefaults.EMPTY or RememberSentinel.EMPTY. Because the test is reference equality, every site must see the same instance. Keeping several names for it invites drift, where a site could compare against a different object and rebuild on every pass, or never build at all.

I'm pointing every site at ComposerConstants.EMPTY and typing the locals as plain Object, so they no longer depend on SentinelValue or EmptyMarker. I keep the identity comparison and the changed-or-empty condition exactly as they are. Files not in view probably reference the old holders too and still need a look. A useful test checks that a first composition builds each object once and that recomposing with unchanged inputs reuses it.